Several names in the popup ad handling and nearby code say nothing useful. The content-ad callback takes its ad as `cnat`. The activity exposes the popup's image and button animation as `imageView` and `animation`. Other parameters and fields have misleading names too: `load`, `imagePath` for a video, `helper`, `e`, and `selfieCategory` for a mode value. The names should describe what each thing is, so the ad handlers and the activity can be read without guessing. Behaviour must not change.

In the content-ad loaded handler, the callback parameter `cnat` is the `NativeContentAd`. The handler uses the ad's logo bitmap when the logo and its drawable are present and otherwise falls back to the bundled icon. It sets that bitmap on `activity.imageView`, stores the ad through `PicstunActivity.setContentAd`, shows and enables the popup button, and starts `activity.animation` on it. `imageView` is the popup image found by `R.id.popUpImageView`, and `animation` is the scale animation that repeats forever on the popup button. Neither name says so. I'll rename the parameter to `contentAd`, and the activity fields to `popupImage` and `popupAnimation`. The fields are public, so I'll rename them rather than add accessors. Accessors would widen the change for no behavioural gain.

Every access has to move with the rename. That covers the onCreate setup (findViewById, setLayoutParams, setRepeatCount) and the app-install handler. Other references probably exist, so I'll search the project for any left. While I'm at it, I'll also tidy the other misleading names: `load`, `imagePath` in getVideoDuration, `helper` in the result listener and its stale doc comment about `helper.e()`, `e` for the ConnectivityManager, and `AppConstants.selfieCategory`. That constant is used by the selfie test, so the test's reference changes with it. The logo fallback and the try block stay as they are. The existing selfie test still passing and a clean build are what confirm that nothing changed in behaviour.